Several fields in the game screen classes have vague or misleading names. `firing` actually tracks whether a bomb is in effect. `state2` and `dialog2Active` give no hint of their purpose. `shakeFlag`/`shakeCount` and `airshipFrame`/`shakeCount` are really white-flash counters. The names should say what the fields do, so the code is easier to follow. The stage tests, which read these fields by name through reflection, must keep passing.

In the stage tests, the bomb cases read the screen's `firing` field through `Game.get`. They loop up to 30 frames while it is true, then assert that it is false, and that pressing FIRE with zero bombs leaves it false. The boss case loops the same way before checking that hit points drop by 100. The field really means "bomb is in effect", and `BattleScene` already calls its equivalent `bombActive`. So I'm renaming the `GameScreen` field to match. At the same time I'm giving `state2`, `dialog2Active`, `dialogTexts2` and the flash counters clearer names.

Because the tests look fields up by string, nothing fails at compile time if a name is missed. Every string lookup has to be updated by hand: the four `firing` reads in these tests and `Game.state`, which reads `state2`. The static setter `setDialog2Active` also gets a new name, so its caller in `ActivationThread` has to change too. The behaviour being tested stays exactly the same: the bomb clears within the frame bound, no bomb fires when the count is zero, and the boss takes 100 damage. Only the field name used by the tests changes.